Several screen tests check the same two things after a failed Calcular. First, the "Verifica tus datos" dialog appears and can be closed. Second, the instructions button then opens the instructions, titled for that screen, instead of the error dialog again. The tests for compras, interés compuesto, interés simple a plazo fijo and ahorro por quincena each repeat these checks inline, with their own dialog lookups and imports. I want each check written once in the shared test helpers, so every screen verifies it the same way and later screens can reuse it in one line.

Today each of these tests does the same work after a failing calculation. It gets the dialog through Pantallas.dialogo and casts the R.id.mensaje_titulo view to TextView to assert the title is "Verifica tus datos". Then it dismisses the dialog and waits 100 ms with Pantallas.esperar. After the loop it clicks its instructions button and fetches the dialog again. It asserts there is no mensaje_titulo, and it searches the decor view with findViewsWithText for the screen's title, failing if nothing matches. Only the button id and the title string differ between tests. Because of this, each test file carries imports for Dialog, TextView, ArrayList, assertFalse and assertNull.

Pantallas already holds dialogo and esperar and acts as the shared test helper, so I'll add two static methods there. One closes the error dialog after checking its title. The other takes the activity, the button id and the expected title. I'm keeping them as two separate methods, not one combined "fail then show instructions" method. PorQuincenaTest checks the result view's visibility after closing each error dialog, and the error check runs once per case inside the loop while the instructions check runs once after it. Pantallas needs new imports for View, ArrayList, assertEquals, assertFalse and assertNull.

In the callers I'll replace the inline blocks and drop the imports they no longer use. PorQuincenaTest loses assertNull too, but the others still use it elsewhere, so they keep it. View stays imported because the tests still use it. Behaviour has to stay identical, including the 100 ms wait after dismissing. If the dialog is missing, dialogo returns null and the helper fails with a NullPointerException, just as the inline code did.